In SyncManager, the parameter names are misleading. The completion callback logs its flag under a name that suggests it reports errors, when it probably reports success. The highlight-id copying helper takes two lists named only l1 and l2, so callers cannot tell which list is updated and which is read. The names should say what each parameter means, and behaviour should stay the same.

Today onCompleted(boolean errors) only logs "OnCompleted: " followed by the flag. The name "errors" suggests true means failure. I read the flag as a success indicator, but I still need to check the interface that declares the callback and the code that invokes it to confirm that. copyHighlightIds loops over every pair from l1 and l2. When getId() matches, it copies the hId from the l2 item into the l1 item. So l1 is the target, l2 is the source, and the cost is the product of the two sizes. None of that is visible from the names.

I am only renaming parameters and rewriting the Javadoc to match, with the target list first and the source list second. I am not reordering the arguments, because that would silently break every existing caller. The nested scan, the == id comparison and the unused syncManager parameter all stay as they are. Since behaviour does not change, the existing tests should still pass. A test should pin down that only the first list's hIds change, that the second list is left untouched, and that items with no matching id keep their original hId.